BrushPreviewAdapter's click callback is typed as the project-specific ClickAction. Its sibling brush adapters now take a plain Kotlin single-argument function. Callers should be able to pass an ordinary one-argument function or lambda to this adapter too, the same way they do for the other adapters.

Right now BrushPreviewAdapter stores its callback in a field named isVisibleCallback typed as app.util.ClickAction, and its constructor demands that same type. The neighbouring BelveNiaAdapter is moving to kotlin.jvm.functions.Function1 for the same role. If this adapter keeps ClickAction, callers have to wrap their lambdas in a wrapper type that exists only for this one adapter. I am retyping the field and the constructor parameter to Function1 and replacing the ClickAction import with the Function1 import. The field and parameter names stay as they are, so the constructor wiring is unchanged.

Wherever the adapter fires the callback, the code probably still calls a ClickAction-specific method. That call needs a look and should become invoke with the same argument. Every place that constructs BrushPreviewAdapter also needs checking so it passes a Function1. A test should build the adapter with a lambda, trigger a click, and assert that the lambda receives the expected item exactly once.